The music launcher's UI classes look up their drawables, colors, dimensions, layouts, view IDs and strings through a hand-kept table, AppResources, in the keyboardlib package. They do not use the app's generated resource class. Every new icon, color or layout has to be mirrored into that table by hand. A stale or mistyped entry there can point a view at the wrong resource with no compile error. We want these views, adapters and fragments to refer directly to the resources the app actually defines. Resource lookups should then be checked by the build and stay in step with the resource files.

Right now SelectedMenuEntry gets everything through AppResources. Its padding dimensions come from AppResources.DimenRes, its icons from AppResources.DrawableRes (ic_songs, ic_arrow), and its highlight and background colors from AppResources.ColorRes. The focus handler passes AppResources.ColorRes.highlight to MediaUtils.applyBackground. The same pattern runs through PopupMenu, SongListAdapter and MusicWidgetFragment. Those also use LayoutIds, IdRes, DrawableIds and StringIds. The table is a second source of truth next to the app's own R, and nothing forces the two to agree.

I'll import com.bosch.myspin.launcherapp.R and replace each lookup with its R equivalent, such as R.dimen.menu_entry_padding_large, R.drawable.ic_songs and R.color.highlight. The resource names map one to one, so this should not change behavior. I'm not trying to repair the indirection or regenerate the table. Pointing straight at R removes the hand-sync burden and lets the build reject a missing name. This has to be applied to every user of AppResources, not just this class. That includes the keyboardlib classes like SongListAdapter and MusicWidgetFragment, which will now import the launcher app's R. Other files still need a sweep for leftover AppResources references before the table can go.

The main risk is a name that exists in AppResources but not under the same name and type in R. The table split drawables across both DrawableRes and DrawableIds, so I should confirm each referenced drawable, color, dimen, layout, id and string really exists in launcherapp's resources. A useful check is a build with AppResources deleted. An instrumented test should inflate SelectedMenuEntry and confirm the check icon gets its tint and the background changes on focus. It should also build a PopupMenu with each category ID and confirm each one finds an icon.